In the operation details navigation flow, the chargeback risk modal and the chargeback risk input screens are not registered as destinations. Any attempt to navigate to them from operation details has no graph entry to resolve. Both screens need to be reachable again so users can enter identity data and see the risk modal for an operation.

Today `OperationDetailsNavigationScreen` builds its graph from the attachments, result and status screens plus the virtual card fees screen. The calls that would register the info and support screens are commented out, and so are their aliased imports, `chargebackRiskModalScreen` as `operationInfoScreen` and `chargebackRiskInputScreen` as `operationSupportScreen`. They were probably left out because the input screen did not compile: it depended on an older navigation helper, route ordering, design system and error formatter APIs. Now that the input screen navigates with `navigateToChargebackRiskModal` and `popBackStackToOperationDetails` from `operationdetails.navigation`, the registrations can come back.

I restore both imports and both graph calls, keeping the existing alias style and passing `navController` to each. The virtual card fees registration stays in place. The operation-details graph import stays commented out, and I'm not touching it here. The modal route now takes operation id, then type, then entered value. That order needs to match the route definition's argument parsing, which still needs a look. A test should navigate from the input screen to the modal and confirm that the operation id, type and value arrive intact. It should also confirm that popping back returns to operation details.